The heart-rate measuring dialog on the dashboard's heart chart misbehaves on newer Android. On Android 14, for an app targeting it, registering the dialog's listener for the app's own realtime-sample broadcasts fails because it does not say it is not exported. Separately, if a reading never arrives and the user leaves the screen, the dialog stays open and its broadcast listeners stay registered, so it leaks and may react later. Measuring should work on Android 14. Leaving the heart screen should close any open measuring dialog and release everything it listens with.

MeasureHeartDialog registers one receiver for the realtime samples action twice, once with LocalBroadcastManager and once with the context. The context registration passes no export flag, which Android 14 rejects for an app targeting it. Both registrations are undone only in an OnCancelListener. So when a valid heart rate arrives, cancel() cleans up. But if no valid rate arrives and HeartGraphFragment's view is destroyed, nothing cancels or dismisses the dialog. The fragment also creates the dialog anonymously, so it has no handle to close it.

For the flag, I register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the plain call below that because the flag does not exist there. For cleanup, I move the unregistering into an OnDismissListener rather than calling cancel() from outside. cancel() ends in a dismiss, so the valid-reading path still cleans up. Any other way the dialog goes away, including a plain dismiss(), now cleans up too. The fragment keeps the dialog in a field and dismisses it in onDestroyView next to unregistering its own measureReceiver. Dismissing an already cancelled dialog should not fire the listener twice, since dismiss is a no-op when the dialog is not showing. That is worth keeping in mind, because unregistering an unknown receiver from the context throws. The comments that mention the cancel listener need updating.

In DashboardTest, I turn on robolectric.validateReceiverExportFlags before the first measuring click, so a missing flag fails the test, and I clear it in teardown. Then I set band.heart.rate to 0 and click again. The test checks that the dialog is still showing after a second of idling. It then destroys the controller and asserts that the dialog is closed and that no receiver is left for DeviceService.ACTION_REALTIME_SAMPLES.